The effect-presence properties on the editor history and state have names like isBusy, isVisible, isExporting, isLocked, isSaved and isPreviewing. These names suggest UI or lifecycle status, but each property really reports whether a given drawable type sits in the visual stack. The names mislead anyone reading or calling them. Please rename them to say which kind of effect each one detects. Behaviour must not change.

Right now each of these getters on EffectEditorState scans effectStacks.visualStack for a drawable type. isBusy checks type 10, isVisible type 4, isExporting type 2, isLocked type 7, isSaved type 6, and isPreviewing type 0. The EditorHistory interface maps them onto the action-button helpers. isEffectsEnabled reads isPreviewing, isMasksEnabled reads isVisible, isTextEnabled reads isExporting, isStickersEnabled reads isLocked, isBlurEnabled reads isSaved, and isVoiceOverEnabled reads isBusy. Those helpers already say what each type means, so I'm naming the properties from them: hasColorFilter, hasMaskEffects, hasTextEffects, hasStickerEffects, hasBlurEffects and hasInteractionEffects. They sit beside the existing hasSpeedEffects and hasAutocutEffects.

I'm leaving the bodies alone and only changing names. I can't simply drop the properties in favour of the is*Enabled functions, because those are interface defaults built on top of them. isCaptionsEnabled uses the text check, and the isActive extension chains several of these. That chain has to keep its short-circuit order, since its comment promises later getters run only when earlier ones are false. I'll update the interface declarations, the overrides, isCaptionsEnabled, isActive and the helper defaults together. Other implementers or callers of EditorHistory probably exist and still need a look. A test should pin each renamed property and its matching is*Enabled helper to its drawable type, including the type-10 to voice-over pairing.